In the generated Dagger/Hilt component, the Hilt factory wiring calls methods with meaningless single-letter names such as b() and a(). That makes the view-model plumbing hard to read and trace. These calls should use descriptive names that say what they return, with no change in behaviour.

In the activity component, getHiltInternalFactoryFactory builds a DefaultViewModelFactories.InternalFactoryFactory from b() and a new ViewModelComponentBuilder. The comment says b supplies the view-model key map. In the fragment component, the same override delegates to activityCImpl.a(), which by the comment returns the activity's factory. The names b and a tell a reader nothing. The activity's own override already returns exactly what a() stands for, so the fragment can call activityCImpl.getHiltInternalFactoryFactory() directly. The key-map method should be renamed to getViewModelKeys so its role matches the comment.

The rename has to reach the method definitions too. Other call sites of b and a inside this component probably need the same update, and I still need to check those. Since the rename goes through an interface override, nothing depends on the old names from outside, though I want to confirm that. A test should check that a fragment and its activity resolve to the same factory behaviour and that the key set is unchanged.